The sign-in screen's result mapping no longer matches the rest of the sign-in flow. The mapper still emits its own sign-in event type and recognises a login error type from another package. The sign-in view model, its analytics and the view all work with the login events and the auth error hierarchy. The login call should run through this mapper and produce events the view model already handles. Loading, success and failure behaviour must stay as today, so sign-in works and its analytics fire again.

Right now the mapper turns each Result into an Observable of SignInEvent. Empty gives ShowLoading. Success saves the LoginResponse's user through the owner's profile provider, then emits HideLoading and ResetState. Failure emits HideLoading followed by one outcome. LoginError is matched by type and becomes LoginFailure. ForceLogoutError and SessionExpiredError are matched by equality and become Complete and CancelDialog. Anything else becomes DismissDialog. The view model works in LoginEvent and AuthError, so these types don't line up.

I'll keep the mapper's structure and move it onto LoginEvent and user.profile.update.AuthError. I won't keep a separate result mapper in the view model: its flatMap after usersRepository.login should use SignInStateMapper directly. The mapper reads owner.profileProvider, so the view model can no longer hold it as a private constructor property. I'll make it internal and drop the internal modifier on the class so the mapper can reference it. The provider's save call is probably saveProfile now, not saveUser, and I'll check that.

The view model's analytics also need to follow the new events. Rejections, logged under code 999100, will come from CancelDialog, and success will come from ResetState. The email-unverified branch filters on AuthError.EmailUnverified, which is worth confirming.

Tests should pin several things. Empty gives only ShowLoading. Success saves the profile before any event, then emits HideLoading and ResetState in that order. On failure, HideLoading always comes first. The type check on AuthError wins over the equality checks. Unknown errors fall back to DismissDialog.